On a fresh install, or after local data is wiped, there is no stored user at all. Opening the main shell in that state should send the person to the login screen and close the shell, not fail. A test should guard this.

Right now DTR's constructor calls PaperDbManager.getUser().getUser_id() directly. Its comment says that a missing user id opens the login screen and finishes the activity. That only covers a stored user whose id is null. If getUser() itself returns null, which is probably what happens when nothing has ever been saved, the chained call throws before the login redirect runs. MainActivity probably builds a DTR during create, so the shell can't reach the sign-in path. The smallest fix is to null-check getUser() in the same condition. Both "no user" and "user without id" then fall into the existing else branch, which already handles the redirect. I'll update the comment to name both cases.

For the test, I'll add j11 to MainShellJobsTest. It builds MainActivity with nothing stored and runs only create(). It asserts that the next started intent targets LoginA and that the activity is finishing. This needs the LoginA import. Other getUser() call sites may have the same weakness and still need a look.